The Python analyzer class is hard to read because many names do not match what they hold. A timestamp tracker is called a type cache. A set of file names is called "nulls". A method that gathers traces is named as if it gathers paths. The condensed graph has a vague name, and several locals are pointless aliases or are never used. I want the names to describe their contents and the redundant variables gone, so the analysis code is easier to follow and review. Nothing the analyzer computes or reports should change.

The analyzer works, but its naming gets in the way of reading it. The field `typeCache` holds a `TimestampTracker`, and `collectDeclaredTypes` clears its `timestamps` map. `getClassNames` builds a set called `nulls` whose elements are `elementName + ".py"` strings. `collectPaths` fills a multimap called `traces`. The condensation returned by `KosarajuStrongConnectivityInspector` is called `stringGroup`. Other locals carry no meaning at all: `s` for the error logger, `stringMapMap` for the vulnerability status map, and `parserFactory` for what is actually an `AnalyzerConfigs` parser.

There are also aliases that only restate another value. `sitePackagesArg` just copies `sitePackagesFile`. `entry` is immediately assigned to `project`. `pyLang` and `importsF` are rebuilt on every loop iteration only to be passed straight into `TypeAnalysisRunner`. `path` copies `target.path`, and `sequence` copies `traces`. `finalTarget` copies the loop variable `target`. `kginStatements` in `buildTypeGraph` is created and never used.

My plan is a behaviour-preserving cleanup. I rename `typeCache` to `timestampTracker`, `nulls` to `fileNames` and `collectPaths` to `collectTraces`, and update the comment that refers to the method by name. I also rename `stringGroup` to `condensation`, `s` to `log`, `stringMapMap` to `statuses` and `parserFactory` to `parser`. I inline the aliases and drop the unused set. I keep everything in this one file instead of changing method signatures or extracting helpers. That keeps the review a pure readability pass that can be checked by eye.

A few spots need care. `finalTarget` can go because `target` is the variable of an enhanced for loop, so it is effectively final and the lambda in `searchPaths` can capture it directly. Replacing `com.google.common.base.Strings.isNullOrEmpty` with the short `Strings` name only compiles if Guava's `Strings` is imported and no other `Strings` class is imported into this file. I still need to check the import block for that. `collectPaths` is private and static, so the rename is probably confined to this file, but I will search for other references anyway. Inlining `new File(importsFile).getAbsolutePath()` inside the loop builds the same value as before, so the runner gets identical arguments.

Semantics stay exactly as they are. `getClassNames` still adds `elementName + ".py"`, including when the name has been reduced to null. The trace loop still takes only the first set per key. `collectDeclaredTypes` still clears the tracker's timestamps. The comment there still says "type cache", and I may want to reword it to match the new field name. `vulnerableInvocation` is still the last element of `traces`, so an empty list still fails as the comment warns.

For verification, the existing analyzer tests should pass unchanged, since nothing observable should move. If coverage is thin, I would pin down three things. The set of file names `getClassNames` returns for a mixed list of elements. The `GlobalVulnerabilityAnalysisResult` produced for a small call graph, to confirm that `collectTraces` and the first-set selection are untouched. And the paths found by `searchPaths` on a graph with a cycle, since that code depends on the lambda capture and on the condensation lookups I renamed.